The minutes-and-seconds label used for audio playback is built with the same inline formatting code in two places: the running position in the audio list screen and the track length in the music player screen. Both should use a single shared formatter, so the two labels always look the same and any future change to the format happens in one place.

Right now the Runnable in AudiolistActivity formats the current position into tx1 with a String.format of "%02d : %02d ", using TimeUnit to get whole minutes and then the leftover seconds. MusicPlayerActivity repeats the same expression almost word for word on the result of getDuration(). Because the code is copied, a change to one copy could leave the other out of step. I'll move the expression into a static helper on AudiolistActivity that takes a long of milliseconds. MusicPlayerActivity already reads AudiolistActivity.mediaplayer statically, so calling a static method on the same class adds no new dependency. Package-private access is enough, since both activities are probably in the same package; that still needs a check.

The behaviour has to stay exactly the same, including the trailing space and the cast of startTime to long. MusicPlayerActivity can then drop its TimeUnit import. A unit test should check that 125000 ms gives "02 : 05 ", that 0 gives "00 : 00 ", and that a value over an hour keeps counting minutes past 59.